The account tests carry private helpers for typing into a field and asking the server for a verification code. The personal-settings tests now need the same member actions, and copying them again would leave duplicates that drift apart. Every server-backed test should share one version.

Right now AccountTest has its own static type(activity, id, text), which sets an EditText's text, and askCode(activity, phone). askCode clicks btn_getcode and waits for a GetMobileValidateCode request whose mobile matches the phone. It then settles and reads the code the member desk sent to that phone. PersonalTest is being rewritten so it logs in by typing into fields and will probably go through code screens as well. It needs these steps, but it extends ServerTestBase, not AccountTest.

So I will make both helpers protected members of ServerTestBase, next to settle() and waitFor, and delete the private copies here. The bodies stay exactly the same. This file then no longer uses EditText directly, so its import goes and moves to the base class. askCode stays an instance method because it reads server. The existing account tests should pass unchanged, which confirms the move kept their behaviour.